The report model classes in app.report.model import Gson's SerializedName under the alias JsonName. That alias makes the annotations look like they come from another JSON library. Readers and IDE searches for SerializedName miss these fields, and the name invites confusion with other "JsonName" annotations. Params and its sibling models should use Gson's own annotation name directly. Every field must keep exactly the same serialized key, so the JSON sent and received stays byte-for-byte the same.

Params today imports com.google.gson.annotations.SerializedName as JsonName and tags each of its eighteen constructor properties with @JsonName and a snake_case key such as "show_id", "ad_unit_id" or "mode". Gson only sees the real annotation type, so the alias has no effect at runtime. It exists purely in the source, and there it hides which library is doing the mapping. AdRequestParams, ResourceCorrelation, VideoPlay, TheaterField, SearchField and ReportedData in the same package use the same alias, so I'm changing them together rather than leaving a mix.

I'll drop the alias and write @SerializedName with exactly the same key strings. The alternative would be to keep the alias and document it, but that still hides the type from anyone reading the file. No keys, types, nullability or val/var choices change. Odd entries have to stay as they are: the near-duplicate "ad_ecode" and "adecode" in Params, "Scene" with a capital S in ResourceCorrelation, and "launches" mapped onto launchs in ReportedData. Because the annotation class is the same, ProGuard or R8 keep rules that reference SerializedName should behave as before, though I'd still give them a quick look.

A serialization test should pin this down. It should round-trip a fully populated Params through Gson and assert the exact JSON key set, including both ad_ecode and adecode. Similar checks should cover "Scene" and "launches" in the sibling models, so a later tidy-up can't silently rename a wire key.